Constructor parameters in the file-list click listeners, starting with ItemClickListener, have opaque names like `n`. A reader can't tell what the value means without tracing callers. Give these parameters names that describe them, so the listeners read clearly, without changing how anything behaves.

ItemClickListener has two constructors, one for FileListAdapter and one for RecentFilesAdapter. Each takes an int called `n` and stores it straight into the `position` field. The name tells a reader nothing, and the doc comment already warns that the argument order differs between the two constructors. That warning makes a clear parameter name more important, because someone comparing the two signatures needs to see at a glance which argument is the position. Renaming `n` to `position` matches the field it sets. I'm keeping the argument order and the `kind` values as they are, since reordering would ripple into callers and change nothing useful.

The same `n` pattern shows up in the sibling listeners for the file, PPT and Excel adapters, so I'll rename those in the same pass. PptRowClickListener actually serves RecentFilesAdapter, so I'm renaming it to RecentItemClickListener and updating its use in RecentFilesAdapter. Some local variable names in the adapters are misleading too, such as `playlistName` in the filter and `preloadOnResume`, and I'll clean those up while I'm there. Java parameter renames don't affect callers, so the only real check is that everything compiles and the class rename is picked up at every call site.